The list screens set their item click handling on the shared recycler helper under different field names: clickAction in one place, listener, clickListener and pageListener elsewhere, with both attach, addTo and helperFor as entry points. Item taps should reach a single, consistently named click field so screens behave alike.

In AtmospheresFragment the recycler's item taps are wired by assigning a ClickAction (id 20, with the fade animation) to a clickAction field on the helper returned by RecyclerHelper.attach. The helper is being unified: it hands a tap on with the item's position to one itemClickListener, and a long press to itemLongClickListener, both public fields. It is reused through a view tag, so a second attach call returns the same helper. Once that shape exists, clickAction no longer matches, and this screen's taps would probably go nowhere or fail to compile.

The fix here is simply to assign the ClickAction to itemClickListener; the constructor arguments stay the same. Other screens (breathing list, reminders, frequency, sounds) move to the same name and to attach. The import in this file probably needs a look so it points to the helper's current package. A test should check that tapping an atmosphere item calls ClickAction with that item's adapter position, and that nothing happens when the position is NO_POSITION.